The product detail list loads its GIFs and user avatars through an image-loading entry point called g_2, whose methods are named with single letters (a, b, h). Nobody can tell from reading it which call sets the placeholder, which picks GIF mode and which applies the circle crop. Image loading here and in the other adapters should use the library's readable, documented API. The behaviour should stay exactly as it is now.

In the adapter, the GIF branch calls g_2.b(context), passes the parsed URL to a(...), then calls h(), a(R.color.random_1) and a(gifView). The avatar calls b(), then a(...) with an array of com.b.a.d.d.a.d holding a CircleTransform, then a(R.drawable.default_avatar_2) and a(ivAvatar). Reading these chains by their position, the same a name means load, placeholder, transform and into depending on the argument. I'm mapping each one to Glide.with, load, asGif, fitCenter, transform, placeholder and into. I could hide g_2 behind a small helper of our own. That would only move the unclear names somewhere else, so I'm using the documented Glide names directly at each call site.

The edge cases to keep are the GIF branch still loading as an animated GIF with the random_1 colour placeholder, and the avatar still applying fitCenter before the circle transform, with default_avatar_2 showing while it loads. The transform array becomes BitmapTransformation[]. CircleTransform, and probably RoundedCornersTransform, need a look to confirm they extend that type. Every other adapter and activity that imports g_2 moves the same way, including the ones that pass FitCenter or CenterCrop inside the array. A test should check that a GIF item loads animated into gifView with its placeholder, and that the avatar comes out circle-cropped with the default image shown first.